The chat flow step counter in BaseInterpreter is set with bare numbers (0 for "nothing selected", 3 for location), and readers have to lean on a comment to know what each value means. Those steps should be named values shared with the project's constants, so the flow stays readable and other code compares against the same meaning, not a magic number.

BaseInterpreter keeps an int `status` that starts at 0, is set to 3 when the user picks "LOCATION" (after writing the location preference), and goes back to 0 when the warning message is shown because no media was selected. The only explanation of these numbers is the doc comment above the field. Other places that read `status` probably compare against the same literals, so any drift in meaning would slip by quietly.

I'll import the project's Constants class and use `Constants.BEFORE_MEDIA_UPLOAD` for the start and the reset-to-nothing-selected case, and `Constants.ON_LOCATION_UPLOAD` for the location jump. These have to keep holding 0 and 3, so I need to check that in Constants, or add them there with those values, so behavior does not change. I'm not turning this into an enum: other code may already treat `status` as an int, and the comment says other steps "add one", which an enum would not allow easily. The comment stays correct as long as the values match. Any callers using raw 0 or 3 still need a look. A test should pin down that the location path yields status 3 and the no-media path yields 0.